When the user taps a banner ad for an app that isn't installed, an install offer appears, but it is not reliably brought back if the system recreates the screen (for example after rotation). The banner and ad dialog already return. The install offer should return too, with the same prompt text, so the user doesn't silently lose the choice they were being asked to make.

The existing recreation test in AdsTest only starts the main screen, recreates it, and checks two things in the fresh FragmentManager. The ads ViewPager under "TAG_ADS_FRAGMENT" must have two pages, and the AdvertiseDialogFragment pager must still be present. Nothing covers the install offer. That offer is probably shown in a way the fragment manager cannot restore, such as a plain dialog or one whose text lives only in fields. If so, it vanishes or comes back empty when the activity is rebuilt. The fix I want is for the offer to be a DialogFragment registered under InstallDialog's class name, with its message kept where it survives recreation. Then the framework restores it, and I don't need to re-show it by hand.

I'll extend and rename the test to cover the offer. First it clicks bannerAd("ad2") and waits until a fragment tagged with InstallDialog's class name exists. Then it recreates the screen and takes the new support FragmentManager. There it looks up that tag, casts the result to DialogFragment, and reads android.R.id.message from its dialog. The text must equal "是否立即安装移动办公". Checking the text, not just that the fragment exists, is what proves the restored dialog was rebuilt with its content. The existing ad assertions stay in place after the recreate.